The shared global navigation actions follow no single naming scheme, and the login action even takes a capitalised `HideBottomNavigation` argument. The login directions should call the global actions under their renamed names so everything compiles and stays consistent.

Right now the login directions companion forwards its arguments to `GlobalActions.webLogin` and `GlobalActions.accountLogin`. It passes the bottom-navigation flag as the named argument `HideBottomNavigation`. The global actions are being renamed to one `...Action` / `...PopBackstackAction` scheme, with the parameter in camelCase as `hideBottomNavigation`. Other directions classes are moving to it as well, for example `webAction`/`webPopBackstackAction` and `deviceTicketsAction`/`deviceTicketsPopBackstackAction`. Once `GlobalActions` is renamed, these two calls no longer compile, so I point them at `loginAction` and `loginPopBackstackAction`.

I only change the named argument to `hideBottomNavigation` at the call site. The public parameter `HideBottomNavigation` on these directions functions stays as it is, so existing callers that pass it by name keep working. Renaming it is a separate, wider change. I keep the defaults and the other arguments the same.

I still need to check that `webLogin` maps to `loginAction` and `accountLogin` maps to the popping variant, not the other way round. A test should check that each function produces the expected action id and carries every argument into its bundle, including the hide flag.